The image tests are hard to read and carry clutter. Several imports are no longer used, and many types are written out with full package names in the middle of the code: fragment lists, notifications, download queue entries, file copying, durations and the expansion file set. One gallery test also starts the local test server even though it probably never fetches anything over the network. I want the file tidied so it reads like the other test classes: no dead imports, short type names, and no setup a test does not need. Every test should check exactly what it checks today.

The class has imports nothing uses: assertNull, android.app.Dialog and TouchImageView. At the same time it writes types out in full where an import would do. findGrid and host spell out androidx.fragment.app.Fragment and java.util.List. notificationTitle spells out android.app.Notification twice. copy and the expansion-file test use java.nio.file.Files and StandardCopyOption in full. The download-settings test idles the looper with java.time.Duration. The queue helpers (buildQueue, names, the queued field, runService and the absent-image test) repeat com.keys.core.mobile.platform.download.model.EntityImage2 many times, and buildQueue does the same with app.cache.task.DownloadQueueTask. This makes the long lines hard to scan and hides what each helper does.

The fix is mechanical. I drop the three unused imports and add imports for Notification, Fragment, DownloadQueueTask, ExpansionFileSet, ImagePagerFragment, EntityImage2, Files, StandardCopyOption, Duration and List. Then every qualified use becomes the simple name. I prefer this to leaving the odd qualified name in place, because the file already imports most of its types, and mixing styles is what makes it uneven. A wildcard import would also shorten things, but the file lists its imports one by one, so I keep to that.

Before I commit to the short names, I have to check for clashes. Fragment has to be androidx's, and DialogFragment and FragmentActivity are already imported from androidx, so that fits. Files must mean java.nio.file.Files, and nothing else the file imports should carry that simple name. Notification sits next to NotificationManager and is distinct from it. ExpansionFiles and ExpansionFileSet are different classes, and both are now imported. ImagePagerFragment was only ever used fully qualified in the inline pager test, so importing it changes nothing. Every change should compile to the same calls.

The one change that is not purely cosmetic is in galleryShowsLoopingPagesCaptionOverlaysCloseAndKeepsPositionOnRotation. It calls startServer() first, but all it does is open the entity grid, click the first cell and go on into the gallery activity. As far as I can tell, the images it shows come from local content rather than the remote server. The download tests still start the server explicitly, for example the one that queues "images/absent.png" and "images/ramshorn_snail.png". I still need to confirm that openEntityGrid and the gallery pages load nothing through the URL the server provides. If they do, the call stays.

Related test classes are getting the same treatment. The main-screen test gains imports for GridLayoutManager, Event, History and Arrays, and a helper that applies a subset the way the subsets screen does on OK. The subsets settings test now clears the shared AppPreferences instance after each test, so saved settings do not leak into the next. That last point is relevant here too. The images tests set preferences such as "downloads_download_using_cellular", so isolating settings across tests matters for them as well, although that cleanup lives in the other class.

No new test is needed. What has to hold is that the image test class compiles and every test in it still passes with the same assertions: the "1 / 14" pager text, the downloads notification title and the success and failure counts. The gallery test also has to pass without the server running, which is the real check that the startServer() call was not needed.